The injecting base classes still cast through the app's own generated-component Casts helper. The team wants them to use the standard Hilt unchecked-cast utility instead, so that the hand-maintained injection bases follow Hilt's own idiom and the local helper dependency can go away.

CardDeviceListActivityBase guards injection with the injected2 flag and sets it before injecting. It then casts this to GeneratedComponentManager, asks for generatedComponent(), casts the result to CardDeviceListInjector, and calls injectCardDeviceListActivity with this cast to CardDeviceListActivity. Both casts go through app.generated.component.Casts.cast. My plan is to switch only the helper, to dagger.hilt.internal.UnsafeCasts.unsafeCast, so the import changes but the call shape stays the same. I am keeping GeneratedComponentManager from app.generated.component. If Casts.cast does anything besides an unchecked cast, I still need to check that.

The same swap applies to the sibling bases for merchant details, sign-in, about device and printer/drawer, and to the environment selection bottom sheet's two onAttach paths. I need to grep for other users of Casts before anyone removes it. The injected2 flag and its once-only behavior stay as they are. A test should check that the activity still gets its fields injected exactly once.